When loading the next page of the overall ranking fails, the paging position still moves forward. The page that failed is never requested again, and those rankings go missing. After an error, the next load should retry that same page so the list stays complete.

In OverallRankingViewModel's page loading, each result updates _isLoadingNewPage. On Resource.Error, the code only sends a ShowErrorMessage event, falling back to "Unknown error appeared" when there is no message. currentPage probably gets incremented before the request goes out, though I still need to confirm where that happens. If so, a failure leaves the counter already past the page that never arrived, and the next scroll asks for the page after it. The rankings from the failed page are silently skipped.

The smallest fix is to decrement currentPage in the Error branch, next to the message. Moving the increment into the Success branch would also work, but it changes how the request's page number is computed, and that change is wider. I have to check that Loading emissions don't adjust the page and that an error is emitted only once per request, or a double decrement would rewind too far. A test should fail one page load, trigger the next load, and assert that the same page number is requested again.